The questionnaire controller's export and lookup endpoints misbehave in two ways. First, when the export cannot write or store its file, the endpoint still reports success, so the client gets a "successful" download that has no usable link. Also, the empty fallback workbook is in the old binary Excel format, while the export is configured for the newer format. Second, asking for info or detail on an id that no longer exists throws a server error. These failures should come back as clear failure messages: "导出失败" for the export and "数据不存在" for a missing record.

Right now the export endpoint builds a DownloadVO through creatModelExcel and always wraps it in ActionResult.success. When writing or storing the file fails, the VO comes back without a url. The client is told the export worked, but there is nothing to download. So I return ActionResult.fail("导出失败") whenever vo.getUrl() is null. I am not pushing the exception up, because creatModelExcel already swallows its own failures, and checking the url is the narrowest signal available. In the same method, the fallback workbook is created as HSSFWorkbook, while the export parameters (ExcelType.XSSF in the sibling order controller, probably the same here) ask for the xlsx format. When no selected key matches a column, the empty file is written in the old .xls format, so the format depends on the selection. Switching the fallback to XSSFWorkbook keeps the output consistent whichever branch runs.

In info and detailInfo, oqQuestionnaireService.getInfo(id) can return null for an unknown or deleted id. That null is passed to JsonUtil.getJsonToBean, and then vo.getCreatorUserId() is dereferenced, which ends in a null-pointer failure. I add an early return of ActionResult.fail("数据不存在") before any conversion. detailInfo goes on to resolve type names from the entity, so it has to be guarded too.

The same pattern appears in the order, type, item, range-item and complaint work-order controllers, and I apply the identical guard there so they behave alike, with the export check added in the order controller. Tests should pin down three things. An unknown id on info and detail returns a failure carrying "数据不存在" rather than throwing. An export whose storage step leaves the url empty returns a failure with "导出失败". An export with no matching keys still produces an xlsx-format workbook.